The shared dispatch, task-runnable and callback-adapter code cannot call into the video capture fragment. So the delayed recording restart, the capture-timeout stop and the camera permission answer have no way to reach it from there. These three actions need to be callable from that shared code, so they keep working once callers move onto it.

The fragment already has the logic for these actions in startRecordingIfNeeded, stopRecording and handleCameraPermissionResult(granted). The problem is the shared runnables and adapters: they probably hold the target object as a parameter and invoke a static method on it, not a closure. I'll add a companion object with @JvmStatic functions that take the fragment and forward to its methods. A companion can reach the fragment's non-public members, so their visibility stays as it is and only these narrow entry points are exposed. The other fragments and DocumentAngleDetector get the same treatment for their own callbacks, so the pattern stays consistent.

The wrappers add no logic of their own. Despite its name, stopRecordingSafely only calls stopRecording. Lifecycle guards stay wherever they are now, and I should confirm the instance methods cope with a detached fragment, since a delayed runnable can fire late. Tests should pin that each static forwards exactly once to the right instance method, and that both true and false pass through unchanged for the permission result.